The view-binding classes for the app's screens, such as the app-mode screen, refer to layout and view ids through `R$id` and `R$layout` names. These do not resolve against the app's generated resource class, which exposes ids and layouts as the nested `R.id` and `R.layout`. The module does not build. Every binding should reference its layout and child ids the standard way so the project compiles and each screen can inflate and bind its views.

Right now `ActivityAppModeBinding` imports `com.bravarex.chat.R$id` and `com.bravarex.chat.R$layout`. It uses `R$layout.activity_app_mode` in `inflate` and `R$id.ctb_title`, `iv_day`, `iv_night`, `tv_day` and `tv_night` in `bind`. It is unclear why the names take that dollar form. In source, an import like that asks for a top-level type named `R$id` in the package. The resource class the build generates probably provides `R` with nested `id` and `layout` classes instead, so these references fail to resolve.

The fix is to import `com.bravarex.chat.R` and write `R.layout.…` and `R.id.…`. Importing the nested classes directly as `com.bravarex.chat.R.id` would not work in `bind`. That approach would leave a bare `id` type name obscured by the local `int id` the binding already uses, so `id.ctb_title` would resolve to the int and not compile. I'm making the same edit in every binding file so all of them stay uniform. Each import pair becomes two identical `import com.bravarex.chat.R;` lines. Java allows a repeated single-type import, so this is only redundant, not an error, and it keeps the replacement mechanical. I can collapse the pair later.

Behaviour should stay the same. `bind` still checks the ids in the same order and breaks at the first null, so the failure still names the earliest missing view. `inflate` still inflates with no parent and leaves attaching the root to the caller. The other binding files, including the explore, preference, block-list, biometric-pay and group-blacklist ones, get the same treatment. Any remaining `R$` references elsewhere in the project still need a look. The key check is that the module compiles. Beyond that, a test should inflate each layout and confirm `bind` returns non-null fields, and should confirm that a layout missing `ctb_title` fails naming that id.